The hand-written Moshi adapter for ZoneServer does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the packages fe and he, imports a PermissionUtils class from utils, and calls single-letter methods such as c, g, j, v, x and y whose meaning is unclear. I want it on the public com.squareup.moshi API, with readable calls and the same behaviour. ZoneServer JSON (args, blocks, id, name, type, condition) must read and write exactly as before, and unknown keys must still be skipped. The sibling adapters need the same cleanup.

ZoneServerJsonAdapter follows the usual generated adapter pattern. It builds a JsonReader.Options table of six names and keeps one delegate adapter for ArgsServer, one for List<List<BlockServer>>, one String adapter shared by id, name and type, and one for List<String>. fromJson loops over the keys, clears one bit of mask0 for each property it reads, and skips unknown keys. When every low bit is cleared it calls the primary constructor. Otherwise it uses the synthetic default constructor, passing the mask and a trailing null. toJson writes the six names in order. The logic is sound. The trouble is that every library reference points at fe, he and utils, and uses names like Options.a, moshi.c, reader.v and writer.k instead of the public Moshi API.

The fix is mostly a mapping exercise, and each call has a clear meaning from where it sits. moshi.c taking a type, an annotation set and a property name is Moshi.adapter. Options.a is Options.of. On the reader, g and i bracket the loop, so they are beginObject and endObject. j guards the loop, so it is hasNext. v takes the options, so it is selectName. The pair x then y in the -1 branch is skipName then skipValue. On the writer, g is beginObject, k takes each key string, so it is name, and j closes, so it is endObject. Util.c, passed as the last parameter type to getDeclaredConstructor, is Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.

PermissionUtils.newParameterizedType matches Types.newParameterizedType. I could rename every call site to Types, but importing com.squareup.moshi.Types under the alias PermissionUtils keeps the bodies unchanged and matches the alias I am using in ArgsServerJsonAdapter. That keeps this a pure import-and-call mapping with no rewriting. The name is misleading, and a follow-up rename to Types would be reasonable. I leave the mask arithmetic, the bit order, the constructor parameter list and the comments alone, because they already describe the behaviour I have to keep.

A few edge cases need care. The branch index from selectName must still line up with the order in Options.of, and I am not reordering anything. -1 must still mean an unknown key. The synthetic constructor lookup must list ArgsServer, List, String, String, String, List, the primitive int, and then the marker class. If the marker is wrong, getDeclaredConstructor fails at runtime rather than at compile time, so this is the riskiest replacement. The nested blocks type must stay a parameterized List of List of BlockServer so the inner lists are typed, even though the constructor lookup uses the raw List class.

The same change has to go through the sibling adapters, including ArgsServerJsonAdapter, UserServer_SubscriptionJsonAdapter and UserServer_Subscription_PaymentJsonAdapter, and probably others in the package. ArgsServer also drops NoAnnotations.EMPTY in favour of emptySet() and replaces a helper-built toString with buildString. Once no file imports fe, he or utils, the build setup probably needs a look to confirm that Moshi is a real dependency and that nothing else still relies on those packages.

Tests should cover the following:
- A full ZoneServer object, with all six keys present, goes through the primary constructor path and round-trips through toJson and fromJson.
- A partial object, for example one with only blocks and id, comes back with the other four properties at their defaults. This exercises DEFAULT_CONSTRUCTOR_MARKER.
- An unknown key between known ones is skipped without disturbing later values.
- Nested blocks arrays deserialize into BlockServer elements.
- toJson emits the keys in the order of the options table.